The CleverTap analytics tracker no longer builds against the current AnalyticsTracker interface or the CleverTap SDK. Several overrides have parameter nullability that differs from the interface. Some methods are marked override although the interface no longer declares them. The SDK is reached through short method names whose meaning is unclear. The language model's selected-languages string and the feed's live-video flag are accessed in a form that no longer matches those models. The tracker should compile again and keep sending the same events, profile properties, push-click reports and inbox operations, with the code readable enough to maintain.

Today CleverTapAnalytics reaches the SDK through calls named f0, e0, m0, r, f and Q. From the call sites I can tell what each one means. f0 takes a map of profile properties: language flags, the current station, the Android Auto flag. e0 takes the push bundle. m0 registers the inbox callback before initializeInbox(). r() returns inbox messages that are filtered by f() against a message id. Q deletes a message. None of this is readable, and it doesn't line up with the SDK's named API. I'll use pushProfile, pushNotificationClickedEvent, setCTNotificationInboxListener, allInboxMessages, messageId and deleteInboxMessage. The data passed in stays the same, so the behaviour doesn't change.

The second problem is that the class has drifted from AnalyticsTracker. Some methods are overridden with nullability the interface no longer declares. trackHomeFeature, trackStationSelect, onPodcastStarted, onPodcastPaused, trackPush and trackNotificationOpen now take non-null arguments. onStickerSelected's stickerId is also non-null now. The gamification methods go the other way and take nullable strings: trackAnswerResult, trackHintView, trackGameExit, trackItemRedeem and trackContentTap. The video-category, live-video, video-playback and feed share/like/item-selected methods are no longer declared on the interface, so their override modifier has to go. I'm keeping them as plain public functions rather than deleting them, because the event logic is still valid and something may call them directly on this class. Whether any caller still goes through the interface for them needs a look.

I'm not re-adding those methods to the interface. The sibling trackers have the same shape: CompositeAnalyticsService, AbstractAnalyticsTracker and FirebaseAnalyticsTracker are being aligned to the same signatures. If the interface changed instead, every implementation would have to move. Making the classes match the interface keeps the edit local.

Two model accesses also need to match what the models expose now. LanguagePreferenceModel's selected-languages text is read through getSelectedLanguagesString(), and the Firebase and composite trackers read it the same way. FeedModel's isLiveVideo is read as a property rather than called. The "Preferred Languages" values and the "Article Liked" / "Live Video Liked" / "Video Liked" choice in trackFeedRefresh should come out exactly as before.

On edge cases: where a parameter becomes non-null, the safe calls in the bodies become redundant. Examples are data?.voting, station?.idForRadioActive and feed?.articleSource. They will draw warnings, but the emitted values are unchanged, and I'll tidy them separately. Doc comments elsewhere that still say a bundle, clip or notification may be null are now stale and need updating. Where parameters become nullable, putString already accepts null, so a missing game id just travels as a null value. deleteInboxMessage still does nothing when no message matches. The inbox flow still calls onError when there is no CleverTap instance, and it still registers the listener before initializeInbox(). The numeric edge noted in trackLiveVideoClosed, where the duration is cut to an Int, is out of scope here.

Tests should check that the language preference change pushes a profile map keyed by the analytics labels and sends "Content Language Preferences Changed" with the joined string. trackMenuOpen should push "Android Auto" as true. trackPush should hand the same bundle to the push-clicked call. deleteInboxMessage should delete only the message whose id matches, and leave the SDK untouched when none does. trackFeedRefresh should pick the right event name for article, live video and plain video feeds.